Dynamic query decoration breaks on some statements. When an update or delete statement has no WHERE clause, or an INSERT statement has no closing parenthesis, the decorator throws a StringIndexOutOfBoundsException instead of processing the SQL. An update that adds a value to a column on every row is one such case. These statements are valid and should run, with redundant commas cleaned up as usual.

The decorator upper-cases the query and cuts a prefix to look for "$" placeholders and to remove redundant commas. For INSERT it cuts at the first ")" (and, after the first comma cleanup, at the last ")"). For everything else it cuts at "WHERE". Each cut passes the result of indexOf or lastIndexOf straight to substring(0, ...). When the marker is missing, the index is -1 and substring throws. So a plain UPDATE with no WHERE fails, for example one that adds a delta to every row's age. So does any non-INSERT statement that lacks the keyword.

I could guard each call site with its own if, but there are five of them across the two methods. A small private helper keeps them all alike. It returns the text before the index, or the whole text when the index is negative. Using the whole text is right here: with no WHERE, the entire statement is the part that may hold placeholders and trailing commas. Tests should run an update with no WHERE through both the placeholder check and comma removal. They should also check that statements with a WHERE clause are cut exactly as before.